Video playback in the feed leaks players and can tear down the wrong one. When a player has already dropped into IDLE, for example after a playback error, the release routine only clears its references and never stops or releases it, so the underlying player and its resources stay alive. Separately, when a view is recycled, the delayed cleanup releases whatever player the holder has at that later moment, which may be a new player bound for the next item, so playback there suddenly dies. Every player should be released exactly once, and fresh players should never be killed.

Right now `safeReleasePlayer` reads `exoPlayer.getPlaybackState()`, and if the state is `Player.STATE_IDLE` it only logs that it is skipping the stop. All the stop and release work, whether `stopPlayerSafely()` runs directly on the main looper or is posted to the main thread with a 50 ms sleep, sits in the else branch. After that, the finally block clears references. So a player that went IDLE after an error never gets stopped or released, and its references are nulled while its resources stay held. IDLE does not mean the player was released. It can simply be the state after an error, so skipping it is the cause of the leak.

The fix is to keep the IDLE check only as a log line and always run the main-thread stop logic. I'm not adding a separate IDLE-only path, because stopping an IDLE player should be harmless and `stopPlayerSafely` is already the one place that does the stop. Probably it also handles the release, but I should look at it to be sure it doesn't bail out early on IDLE itself. The off-main-thread race stays as it is. The comment already admits the posted stop can run after the finally block and find a null player. I'm not trying to fix that here.

The second problem is in the recycle path around line 268. It posts a delayed `holder.safeReleasePlayer()` guarded only by `holder != null`. Within that delay the holder can be rebound and given a new `exoPlayer`, and the delayed task then releases the new one. I'll capture the holder's current player in a final local, `playerToRelease`, when the task is scheduled. The task then only releases if `holder.exoPlayer == playerToRelease`, compared by reference. I prefer this to cancelling the handler callback because the handler is anonymous and never stored. One edge case: if the player was swapped, the old one skips this delayed release. That is only correct if the rebinding code releases the old player itself, so I still need to check the bind path for that.

Tests should cover three things. First, a player in IDLE passed to `safeReleasePlayer` actually gets stopped and released. Second, a recycled holder that is rebound with a new player before the delay runs keeps that new player working. Third, a holder that is not rebound still has its player released after the delay.